Apart from register, the actions in this Funring class ignore the connection settings the caller passes in. Unregister, query, present, delete, order and copy all fall back to built-in connection defaults, so a caller cannot point them at a different service. Query also never returns the service's answer: the caller only gets ERR001 or a failed charge result, and the real return code shows up only in the log and on stdout. Every action should honour the supplied connection info, and query should return the service's return code so callers can act on it.

Right now the class keeps a `connInfo` and, when none is given, builds a default `Protocol(false)` with charging and profile checking off and a log path of "log/Funring". Only register reads `getUseProtocolInfo()` and builds `new Pool(connInfo)`. The other pool-based actions call `new Pool()`, and the tone actions build `CRBTPresent` and `UserToneManage` with their no-argument constructors. So the charge flag, price and log settings come from `connInfo`, but the service endpoint each action talks to does not. A caller who configures a different service gets it only for register.

The fix is to pass `connInfo` through everywhere it matters. The pool actions build `new Pool(connInfo)`. `CRBTPresent` and `UserToneManage` get the `Webservice` constructor. That constructor will take `url` from `connInfo.getUrl()` when it is non-null and keep its built-in address otherwise, so a config without a URL behaves as before. The default object becomes a `Webservice(false)` instead of a `Protocol(false)`. That keeps the null-config path on the same type the rest of the code now expects, and `UserToneManage` and `MusicTalkRegister` get the same default. I could instead make the no-argument constructors read some global config, but that would hide the dependency. Passing the object that is already in hand is simpler and matches how register works.

One catch: the `Webservice` constructor of `UserToneManage` only stores settings. It probably does not open the service the way the no-argument path did, so each of the three call sites (delete, order, copy) needs an explicit `tonemanage.connect()` before use. I should check `connect()` to confirm it is the right call and see what it does when the URL is unreachable. Register's branch on `getUseProtocolInfo()` stays. Its comment saying that only register honours the flag would become false, so it goes.

For query, `retVal` starts at "ERR001" and is only ever replaced by a failed charge result. When `response` is non-null I will set `retVal = response.getReturnCode()` before logging, and I will update the closing comment to match. The log line still records `getResultCode()` and `getResultInfo()`. I need to confirm that `getReturnCode()` is the field callers expect, because the log uses the other name. If `response` is null, the action still returns ERR001, and a charge failure still returns the charge string.

In the action near the top that uses the pool, I will release the connection with `pool.removeConnection()` right after the charge handling, before the logging runs. I need to check whether that method also runs in a finally block there, and whether calling it twice on the same `Pool` is harmless. If it is not, one of the two calls has to go.

Tests should check four things. First, a `Webservice` with a URL makes unregister, query, present, order, copy and delete all reach that endpoint. Second, a `Webservice` without a URL, and the null-config default, still reach the built-in address. Third, query returns the response's return code on success, ERR001 when no response comes back, and the charge result when charging fails. Fourth, delete, order and copy work end to end with the added `connect()` step.